The Kotlin sources raise a pile of compiler and IDE warnings about redundant code. Examples are not-null assertions on values that are already non-null, conversions to types a value already has, a regex used for a plain literal replacement, fully qualified Java exception names, and an unchecked cast on the recycle-bin list. The noise hides real warnings. The code should be tidied so it reads clearly and behaves exactly as it does today.

In the passcode screen, stripping commas from `pass_shared` builds a regex from "," even though a plain literal replacement does the same job. When restoring notes, `dataItem.pinned?.toInt() ?: 0` calls `toInt()` on what is probably already an `Int?`, so the conversion does nothing. In the pending-upload loop, the title, note and category taken from `getANoteByCreatedTime` carry `!!`. The note model's content fields are probably non-null types now, which makes those assertions redundant, so they can go. The catch clause spells out `java.lang.Exception`, which is just Kotlin's `Exception`.

The same cleanup applies across the project. The account fragment should import `SignInButton` and `MaterialButton` rather than qualifying them inline. The notes fragment and the recycle bin drop the same `!!` on note fields. The recycle bin's `as MutableList` cast only makes sense to drop if `getAllNoteBin` already returns a mutable list, and I still need to confirm that. The list does need to be mutable, because `removeItem` and `clear()` change it in place. `menuItem!!` goes as well. None of this should change behaviour. The passcode check after comma removal must still match stored values, and restored notes with no `pinned` value must still default to 0. A quick test should show that a comma-containing `pass_shared` is saved without its commas, and that recover and delete in the recycle bin still work.